Swiping between groups in the detail pager can crash the app with a NullPointerException. This happens when the detail params have no detail model yet, or when the media item for the new enter id cannot be found. Paging should carry on without a crash in those cases and keep its observer registration.

In the page-change handling of `PageChangeListener`, when the user moves to another group, the code sets `detailParams.type` to the old `enterItemId` and sets `enterItemId` to the current group id. It then reads `fragment.detailParams.detailModel.urlInfo`, looks up `enterItem` through `DetailManager.getInstance().getMedia(...)`, and assigns `enterItem.urlInfo = info.clone()`. Three values can be null there: `detailModel` (probably before details finish loading), `urlInfo` on that model, and `enterItem` when the lookup fails. Any one of them throws, and `DetailCache.getInstance().addObserver(...)` never runs.

I guard each point locally. `info` falls back to null when `detailModel` is null, and the clone-and-assign only happens when both `enterItem` and `info` are non-null. I skip only the copy rather than returning early, so the group id updates and the observer registration still happen. A test should page to a new group with a null `detailModel`, and again with `getMedia` returning null. In both cases it should assert there is no exception, that `addObserver` is called with the new type, and that `urlInfo` is still copied when all the values are present.